The activity-result test for the main activity only shows that results reach a request-code handler and that a throwing handler is logged as a warning. It does not check that a sign-in waiting on an activity result is resumed when that result arrives. That path matters because IdP logins such as Facebook finish through onActivityResult. A regression there would leave users stuck mid-login, and today no test would catch it. The test should start a Facebook sign-in, deliver a cancelled result for it, and confirm the login ends with a user-cancelled error.

Right now activityResultReachesTheSdkAndAFailureIsOnlyAWarning starts its gateway with GamebaseTestSupport.startGateway(). It builds GamebaseMainActivity, initializes the SDK against the gateway, and then checks only the per-request-code handlers and the warning path. Its doc comment says the result reaches "the SDK's modules", but nothing asserts that. The gateway's default launching config probably lists only guest as an IdP, so Facebook login is not even available.

To cover the module path, I create the GatewayServer myself. I register the app through LaunchingApi.putApp with GamebaseTestSupport.launchingInService(), adding an idP object that lists both guest and facebook. I build that with org.json.JSONObject, which needs an import. I could instead add a parameter to startGateway, but this is the only test that needs it, so an inline setup keeps the shared helper unchanged.

Next I call AuthStaticWrapper.login with "facebook", and the errors from its callback go into a list. An earlier test in the same process may have left a user logged in. Without ignore_already_logged_in set to true, the login might return early and never launch anything, so I pass that flag in the options map. The sign-in launches asynchronously, so I wait until the shadow activity has a started-for-result intent. Then I take that intent and feed it back through receiveResult with RESULT_CANCELED and no data, which routes it through the activity's onActivityResult. After waiting for the callback, I assert with GamebaseErrorsKt.isUserCanceled that the first error means the user cancelled. That proves the result reached the pending Facebook sign-in, not just some generic handler.

After this the test goes on to the existing request-code and throwing-handler checks. The facebook launch has already been consumed from the shadow's queue, so it should not disturb those steps. I also rewrite the doc comment to describe the cancelled Facebook sign-in. The imports still needed are AuthStaticWrapper, GamebaseException, GamebaseErrorsKt, LaunchingApi and java.util.Map.